On devices set to Turkish, country names are lowercased with the device locale. Flag image names then come out wrong ("Ivory Coast" gives a dotless ı), so flags fail to load. The country picker's search also misses matches such as "islands" against "Åland Islands". Both should behave the same under every locale.

Both CountryAdapter.prepareCountryName and CompetitionAdapter.prepareCountryName replace spaces with hyphens and then call toLowerCase() with no arguments, so they use the default locale. Under Turkish, a capital I becomes a dotless ı. "Ivory Coast" then no longer turns into "ivory-coast", and the flag lookup breaks. The comment on CountryAdapter says the two must stay identical, so I fix both the same way. CountryListAdapter.filter has the same flaw: it lowercases the query and each country name with the default locale, so searching "islands" fails to match "Islands". I pass Locale.ROOT in all four places. I don't use Locale.ENGLISH, because these strings are identifiers and matching keys, not display text. I don't normalise case by hand either, because ROOT states the intent directly.

For tests, LeaguesTest sets the default locale to Turkish and checks that both adapters turn "Ivory Coast" into "ivory-coast". OnboardingTest types "islands" under Turkish and expects exactly one result. Both tests restore the previous default in a finally block so other tests are not affected.